After a user registers a product and sends feedback in the congrats wizard, the success screen does not lead them on to their account. Tapping the view-account button on that screen should open the account screen, and the congrats wizard should close so that Back does not return to it. At the moment the flow stops at the confirmation, and the user has to find their own way to the account overview.

In CongratsMainActivity, the feedback-success slot is typed, declared and created as ReviewSuccessFeedBackFragment. That is the only success page the wizard can show after feedback is sent. The registration flow test needs that page to offer fragmentFeedbackSuccessViewAccountButton, which starts AccountMainActivity and finishes the congrats activity. The review-oriented fragment is probably built for a different follow-up and does not give that exit. So the fix is to point the wizard at SuccessFeedBackFragment. I am not going to bolt an account button onto the review fragment, because that page may be used elsewhere with its own meaning, and mixing the two would blur both. The switch touches three places in this activity: the import, the lateinit field type on successFeedBackFragment, and its creation next to the other fragments. The rest of the wizard stays as it is, including the congratulation, send-feedback and no-feedback fragments and the flag and loadFragment handling.

I still need to check that SuccessFeedBackFragment uses the layout that carries fragmentFeedbackSuccessViewAccountButton. Its click handler should navigate to the account screen and call finish on the host activity. I also need to check that any code in this activity that talks to the success fragment still compiles against the new type. The test should send feedback and check that the feedback mail reaches the server outbox. It should then tap the view-account button, expect AccountMainActivity to be the next activity, and assert that the congrats activity is finishing.